The click extension `app.util.clickWithTrigger` is imported under a different alias in almost every file: `clickFlow`, `noDoubleClick`, `singleClick`, and even the bare letter `a`. Readers can't tell these are the same debounced click helper, and searching for its uses misses most of them. Every call site should use the helper under its real name, with no change in behaviour.

In this dialog the four handlers on `imgAddTaskDev`, `imgAddTaskConference`, `imgAddTaskSafe` and `imgClear` call the helper as `clickFlow`, which comes from an import alias. In other fragments, adapters and activities the same function shows up as `noDoubleClick`, `singleClick` or `a`. An alias like `a` is especially confusing next to synthetic view imports, and because of the aliases a search for `clickWithTrigger` misses those uses. I'll drop the alias and call `clickWithTrigger` directly. I won't rename the function itself, because its callers already rely on that name and the aliases are the only thing that differs between files.

This has to happen in every file that aliases it, not just this dialog. Some call sites ignore the lambda parameter (`{ _ -> ... }`), so the change must keep lambda shapes as they are. Only the import and the call name change. The unrelated aliases sitting next to these imports, like `StatusBarUtils as CollectionUtils` and `loadVideoCover as showImage`, are out of scope. No behaviour changes, so a successful compile is the main check. An optional test could confirm that a rapid double tap on one of these views still fires the handler only once.